The app's central App class exposes its shared state and helpers under names that differ from one screen to the next: the login check, the current account record, activity registration, image URL building and the image cache all go by different names depending on the caller. The main screen still uses the older set of names while other screens are moving to a single agreed set. The main screen should use that same set so the project builds against the renamed App. This is a naming cleanup only: login award display, version checks, matching and chat-bar entry must all behave exactly as before.

The main activity reaches into App for several things. It calls a login check before sending the version-check broadcast, before entering a chat bar in onGrabSuccess, in sendMatchRequest and in delayedLoginCheck. It reads the static account field in onStart and p() to decide whether to schedule uiHandler message 4. It registers itself from a(View), and it turns a chat bar avatar into a loadable URL. Most of all, updateLoginAwardView and updateAwardRange read the account field dozens of times to fill the daily award popup, and then set it to null.

The App API is being settled on one set of names. The login check becomes checkLogin, the account field becomes currentAccount, activity registration becomes pushActivity, and avatar URL building becomes getImageUrl. Other activities are already moving to pushActivity, fromContext, getImageCache, currentThrowBall, networkConnected and sessionStore, so this screen has to follow. Once App drops the old names, this file no longer compiles until every reference here is updated.

I could keep the old names in App as thin aliases, but that does not work for the account field. Two static fields cannot share storage. If a producer writes currentAccount while this screen still reads accountInfo, the award popup never fires. Worse, clearing one field would leave the other stale, and onStart would keep rescheduling message 4. Method aliases would be possible, but they would keep the inconsistency alive. So I rename every call site in this file directly. I still need to check the whole project for leftover references to the old names, since it is probably not only these few screens that use them.

The logic itself must not move. The null check at the top of updateLoginAwardView still guards every later read, and the field is only cleared at the end. The day windows stay as they are: below 4, below 7, and so on up to 22 and beyond. A dayCount below 1 still lands in the first branch. The cap comparisons in updateAwardRange stay at max − 3, max − 2 and max − 1. The extra-glamour line still reads the public dayCount field directly rather than getDayCount(), and I keep it that way. In AccountInfo that field is public and the getter returns the same value, so nothing changes.

The riskiest part is the semantics behind the new names. Before I rely on checkLogin being a drop-in for the old login check, I need to look at it in App. I also need to confirm that getImageUrl builds the same URL as the old avatar helper, and that pushActivity records the activity the same way. If checkLogin shows a prompt or has other side effects where the old check was silent, the four gated broadcasts would start behaving differently. That would need to be handled, not just accepted.

For testing, compiling is the first bar. Beyond that, a test should fix the award figures. The doc comment's example is base 10, step 5 and dayCount 5, which should show days 4, 5 and 6 paying 25, 30 and 35. A dayCount of 22 or more should use step × 21 or the cap. After one call, currentAccount should be null, so p() schedules no further message 4. Finally, with login reported false, no version-check, match or chat-bar broadcast should go out.